When the app cannot create its ChingVideo folder inside the storage location the user picked, it crashes instead of showing its "Erreur création dossier" error box. The failure should appear as that error and nothing more, with no crash behind it.

When findFile("ChingVideo") returns null, the code calls createDirectory. It then logs right away with dossierMaitre.getName(). That log runs before the null check, so a failed creation throws a NullPointerException and the DiagBox never shows. Even if the log were moved, the code after the if block would still reach the "yxxx A" and "yxxx C" logs and the rest of the setup with a null folder. So the method has to return right after diagBox.erreur.

The fix is to move the "B" log below the null check and add a return inside the failure branch. Moving the log alone would not be enough. I need to check what erreur's second argument does, since it probably closes the activity. Even so, an explicit return is needed, because finishing an activity does not stop the current method. A Robolectric test should make createDirectory fail, for example on an unwritable racine. It should check that the error dialog shows "Erreur création dossier", that no exception is thrown, and that dossier stays unset.